On the delivery location map screen, the map frames only the last delivery point with a marker, not all of them. Every marked point should be visible at once when the screen opens. Also, location scanning keeps running after the screen is closed if no usable fix arrived while it was open, which wastes battery; it should stop when the screen goes away.

Right now the loop over `locPointBean.data` skips points with a blank latitude or longitude. For every other point it creates a fresh `LatLngBounds.Builder()`, includes just that one point, and builds `bounds` from it. Each pass overwrites the previous result, so `bounds` ends up covering only the last marked point. I'll create one builder before the loop and include each marked point in it, so `bounds` grows to cover all of them. Skipped points still never reach the builder. Building inside the loop on every pass is a bit wasteful, but it keeps the change small, and the final value is correct. If no point has coordinates, `bounds` stays whatever it was before, so the later use of it is worth a check.

In `onDestroy`, the map view is released and the presenter is detached, but nothing else. `mLocationClient` is probably stopped only once a good fix comes in, so I'll call `mLocationClient?.stop()` before `super.onDestroy()`. A test should confirm that the map framing includes every point with coordinates, and that leaving the screen before a fix arrives stops location updates.